Several no-op printer stubs in BaseDevice (setMode, printBarcode, printBitmap, writeData) declare a local `ret` only to return it. That adds noise and hides the one intended difference: printBarcode reports -1 as unsupported while the others report 0. Simplify them so the return values read directly, with behaviour unchanged.

Right now each of these stub overrides in the inner printer implementation assigns a constant to a local `int ret` and returns it on the next line. setMode, printBitmap and writeData yield 0. printBarcode yields -1, and its comment says codes are not supported here while the other stubs return 0. The temporary variable carries no meaning and makes the -1 easy to miss. Returning the literal directly keeps every method's result identical and lets the comment sit right next to the value it explains. I keep the existing comment on printBarcode because it documents why that one stub differs.

Other stubs in the same class, such as initPrinter and feedPaper, probably follow the same pattern and need a look so the cleanup is applied consistently. Nothing about signatures or callers changes, so there is nothing else to update. Any test should simply pin the return values: 0 for setMode, printBitmap and writeData, and -1 for printBarcode regardless of type or data.